The order-list data binding class still calls its framework hooks by short, unclear names (f0, h0, q0). It also reads its variable id from a binding-variables class that sibling bindings are moving off. The class should override and call the standard ViewDataBinding lifecycle methods and resolve variable ids from the same id class the other bindings now use, so it compiles and behaves consistently alongside them.

Right now the binding's constructor calls h0() after setRootTag. It overrides f0() to report pending work whenever mDirtyFlags is nonzero. It overrides h0() to set mDirtyFlags to 0x2 and then call q0(). setVariable compares against app.ecommerce.BindingVariables.viewModel. The sibling bindings are being moved to hasPendingBindings, invalidateAll, requestRebind and app.di.BR. Once that happens, this class would be the odd one out. Its overrides would probably no longer line up with the base class's method names, and its variable id source would differ from the others.

I am renaming in place rather than restructuring. The bodies stay as they are: the same synchronized dirty-flag check, the same 0x2 invalidate-all bit, the same rebind request. The constructor now calls invalidateAll(), and invalidateAll calls requestRebind(). The comment inside invalidateAll still says "f0" and should probably be updated to hasPendingBindings. I also need to check that app.di.BR actually defines viewModel. A test should pin down two things. First, hasPendingBindings is true right after construction. Second, setVariable with BR.viewModel sets the view model, and an unknown id returns false.